The manage screen fragment does not line up with its base class. Its view-created, view-creation, theme-setting and arguments members are written against names that the base fragment class probably does not declare, and the divider is attached to the list through a call that needs checking too. The fragment should hook into the real lifecycle so the toolbar, the divided list and the "POSITION" argument all work.

Today ManageFragment marks onViewCreated(View) and onCreateView(inflater, container) with @Override. In onCreate it calls setStyleRes(2132017904) and reads this.arguments. The base class probably names these members differently: the view-created hook is I(View), view creation is y(LayoutInflater, ViewGroup), the style setter is X(int), and the arguments bundle is the field m. The short names are unclear, but they are what the base type needs. As written, the overrides either fail to compile or never run, so the toolbar and list setup would be skipped. The divider goes onto rvList through g(...), and I will switch that to addItemDecoration.

I will rename each member to the base class name rather than add wrapper methods with the old names. Wrappers would leave two entry points and the lifecycle would still call only one of them. The bodies stay as they are: the same style id, and position stays 0 when arguments is null or has no "POSITION" key. MediaEditDialogFragment needs the same lifecycle renames, and CardListFragment needs the same switch from g(...) to addItemDecoration. A test should check that creating the fragment with a "POSITION" argument sets position, that a missing key leaves it at 0, and that the list has its divider decoration after the view is created.